The Chat tab's conversation-list test only checks that two peers' messages appear under their nicknames. Nothing covers deleting a conversation from that list. A long press on a row should open a menu whose delete entry ("删除该聊天") removes only that conversation. The test should prove this so the flow cannot break without anyone noticing.

Today browseConversations registers the user and two peers, Lin and Wen, who each send a message. It runs the host and asserts that both "hello from Lin" and "hello from Wen" appear in the list with both nicknames. It never does anything with a row, so the long-press menu and the delete path go untested. I want to extend this test rather than write a new one, because it already has two conversations on screen. With two, I can check both that one disappears and that the other survives.

I find Wen's row with the row helper and assert it is on screen before calling performLongClick, so a hidden row cannot pass. Then I run the host, take ShadowDialog.getLatestDialog(), click the "删除该聊天" text in its decor view, and run again. The final check is that "hello from Wen" is gone while "hello from Lin" still shows. That guards against a delete that clears the wrong row or the whole list. I also update the E1 doc comment to mention the menu deletion.